The main screen has three faults. While it is visible, the app counts itself as paused, and after it is destroyed it counts as resumed. Location and GNSS status updates keep running after the user leaves the screen, which wastes battery. If one no-network message is skipped, every later one is suppressed too, so users never learn they are offline. The foreground state should match what the user sees, updates should stop when the screen is hidden, and a skip should apply only once.

MainActivity has the foreground calls backwards. The method that logs "app_open" calls MyApplication.markPaused(), and onDestroy calls markResumed(). Anything that checks MyApplication.isPaused() therefore gets the wrong answer. Swapping the two calls fixes it. For location, the comment says onStart registers the listeners again, so removing them in onStop keeps the pair symmetric. I'd pick onStop over onPause so updates continue while the screen is only partly covered. I still call locationManager.removeUpdates(this), and I unregister gnssStatusCallback only when it isn't null, because it may never have been created. I should confirm locationManager is always set by the time onStop runs.

In the no-network handler, skipNoNetworkDialogOnce is cleared only inside the branch that shows the dialog. That branch never runs while the flag is true, so the flag never resets. I'll clear the flag after the check, whichever way it went. In the skip branch I'll also reset noNetworkDialogShowing, which is probably set earlier as a guard, so the next event isn't blocked. Tests should check three things. After setup, isPaused() is false. After pause and stop, the activity is no longer a location listener. With the once-flag set, two NoNetworkEvents still produce the g_e_connect dialog.